The main editing screen's fragment has no view of its own yet, so nothing appears when it is opened. It should inflate its layout and show the picture the user is editing, taken from the activity's model, with the on-image manipulator layer on top. It also needs a simple way for the hosting activity to create it. Without this, the editing screen is blank.

Right now FragmentMain only declares companion constants such as the selector priority maps, along with inner drawer classes like EffectPreviewSelector. It never overrides onCreateView, so when it is attached it has no view hierarchy, and nothing displays the source picture. I plan to inflate R.layout.fragment_main. From it I take the image view by main_image and load it with the bitmap from (activity as PapActivity).model.source. I keep a reference to the object layer view as well, because the manipulators draw into it.

I make the image view nullable because its content gets replaced later, when the computed image takes over. The object layer can be lateinit because it is always set during view creation. The cast to PapActivity ties the fragment to that host, which is acceptable since it is only ever used there. If model.source is still null at that point, setImageBitmap just shows nothing, so I should check when the model gets populated. I also add a newInstance factory so the activity creates the fragment in a consistent way.

Elsewhere, the layout needs main_image and object_layer ids and the activity has to add the fragment. A test should confirm the inflated image view shows the model's source and that objectLayerView2 is initialised after onCreateView.